Skygrove trees sometimes sprout a single sideways log off the trunk, one block out to the north, south, east or west. Today those side logs are placed unconditionally, so they overwrite whatever already occupies that spot, such as terrain or other blocks, unlike the main trunk, which respects what is already there. The side logs' block state is also chosen from the trunk's base position rather than from where the log actually goes. Side logs should follow the same placement rules as the rest of the trunk and pick their state at their own position, while keeping their sideways orientation.

Right now each of the four side-branch blocks in SkygroveTrunkPlacer is written straight to pBlockSetter. The state comes from pConfig.f_68185_.m_213972_(pRandom, pPos), which uses the trunk's base position pPos rather than the side position. It is set to Axis.Z for north and south and to Axis.X for east and west. The value also passes through a Function.identity().apply cast that does nothing. Because pBlockSetter is called directly, nothing checks whether the target spot is free. A side log can therefore replace stone, dirt or anything else the tree grows beside. The comment above the first loop states this outright.

The fix I want is to route each side log through the inherited helper m_226187_, the one the trunk logs are described as using. That helper takes the level, a setter, the random source, a position and the config. It picks the state at the given position and only places it when the position is free. The one thing it does not know about is the axis. I keep the axis by giving it a small wrapping setter, a lambda that calls pBlockSetter.accept(pos, state.m_61124_(RotatedPillarBlock.f_55923_, axis)), with Z for north and south and X for east and west as before. This looks better than checking pLevel by hand before each direct accept. It reuses the same validity rule as the trunk and picks the state at the correct position in one step. I should still confirm that m_226187_'s free check and return value are what I expect for this placer.

One side effect needs a look. I believe the helper asks the provider for a state with the same random source, which would change how the random stream is consumed. When a side log is skipped, it probably stops drawing from the random source. So generation from a fixed seed may differ slightly from before, even for positions that were already free. That is acceptable, because the old placement was wrong anyway.

The loops for (int x = 1; x < 2; x++) run exactly once, and the 0.95 chance checks stay as they are. I don't touch either. The java.util.function.Function import becomes unused once the identity cast goes, so I remove it. The explanatory comment should now describe the new behaviour: the state is picked at the side position, and logs that are not free are skipped.

A test should grow a skygrove tree with a solid, non-replaceable block placed right next to the trunk. It should check that the block survives. A side log still appearing in open air should have f_55923_ set to Z on the north and south faces and to X on the east and west faces. Where the state provider varies by position, the side log's state should match what the provider returns for the side position, not for the base.